Installed apps are now kept in a Room table, and the DB helper no longer fits it. It still uses the old setter calls and a DAO install-type update that the table no longer provides. Inserting an app and changing its install type must keep working.

Today the insert path builds a QhApp through setSdkVersion, setAppBit, setExtra, setCacheSize and setFlag. It takes the flag from getAppFlag on CoreEngineServiceHelper's service. updateInstallType delegates to a DAO updateInstallType, which DaoQhInstalledApps does not declare. QhApp now maps sdkVersion, cacheSize and extra onto columns through @ColumnInfo. So I assign those as plain Kotlin properties, the same way the install and delete callbacks do. I take the flag from getPackageVersion(packageName). I still need to check that the value it returns is "bbox" or "mucore", because getAll and getByPackageName only read rows whose flag column extraMsg holds one of those.

I could add a dedicated UPDATE query. Instead I load rows with getByPackageName, set extra on each, and pass them to updateApp. This reuses existing DAO methods. One catch: rows whose flag isn't bbox/mucore are never updated, and an unknown package is silently a no-op. A test should insert an app, change its install type, and read back the new value.